WearActivityProvider and many sibling callback classes implement an opaque no-argument function interface whose single method is named a(). These providers should implement Kotlin's standard zero-argument function type instead, so Kotlin and Java callers can pass and invoke them directly without adapters.

Right now WearActivityProvider implements the single-method interface j8.a_2 and overrides a(). That method switches on kind, reading source as the activity's view model factory, store or creation extras for kinds 0 to 2, and grouping a PendingGroups for any other kind. The interface name and method name are unclear. Anything expecting a real Kotlin lambda cannot accept this class without wrapping it.

I'm making it implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same, so each kind keeps its behaviour. The same switch applies across the sibling classes. One-argument callbacks move to Function1, two-argument ones to Function2 and three-argument ones to Function3. Their callers move too: calls such as onSelect.b(...) become invoke(...), and the cast in RequestEffect becomes a cast to Function0.

I still need to check every remaining reference to j8.a_2 and its a() across the project. A test should confirm that invoke() returns the same values for each kind.